When building a Digest Authorization header with qop=auth, the helper quietly makes up its own random cnonce whenever the caller passes none. That hidden randomness makes the header unpredictable and hard to test. It also leaves two places deciding the cnonce. The header should always use exactly the cnonce the caller supplies, so its output depends only on its inputs. This fits the wider cleanup of unused paths.

Today, when the challenge offers auth in its qop, DigestAuth formats nc as eight hex digits. If the supplied cnonce is null or empty, it swaps in randomCnonce(), which is eight bytes from a fresh SecureRandom turned into hex. That value feeds both the MD5 response and the cnonce parameter. So for the same inputs the function can return different headers, and a test cannot pin the response. The caller side is probably where the cnonce should be chosen and kept across requests with the same nonce. I think the callers already pass one, but I still need to check every call site. I will drop the fallback and use cnonce directly in both the hash input and the quoted parameter, rather than keep a generator that is only a safety net.

The edge case is a null or empty cnonce. After the change, the string concatenation in the response turns null into the text "null", and I have to look at what quote does with null. Callers must therefore guarantee a real value. The SecureRandom import and randomCnonce go away. hex may or may not still be used elsewhere, which needs a look. A test should build the header with a fixed nonce, nc and cnonce, then assert the exact response hash, that nc is eight hex digits, and that the cnonce in the header equals the one passed in.